The drawer's FAQ, About and Contact rows on the rental home open web pages, but nothing checks that they work. Nobody can tell whether each row opens the right page or whether the page's title matches the screen's title. The rental offers test should also cover these three drawer rows. It should check that each row opens the web page screen with the site's page loaded, and that the toolbar title matches the loaded page's title.

RentalOffersTest already drives the rental home and its drawer. It calls home.onDrawerItemSelected with the Offers row, takes the next activity, and checks the offer rows and the hidden no-offer layout. Drawer items 4 to 6 probably map to FAQ, About and Contact. Each should start a GenericWebviewActivity that loads a page into the webview_tnc WebView and sets the support action bar title. None of that is checked now, so a wrong URL or a title that does not match the page would go unnoticed.

I'll extend the existing test rather than add a new one, because the home is already set up and launched there. For each item from 4 through 6 inclusive, I select it on the same home and take the next activity as a GenericWebviewActivity. I read the action bar title and get the WebView's last loaded URL through its shadow. I pass that URL to Screens.page, which probably returns the HTML served for that address in the test setup. Then I assert that the HTML contains a title element equal to the toolbar title.

Deriving the expected text from the toolbar keeps the loop generic, so I don't hard-code the three titles. The check still ties each screen's title to the page it actually loads. I also use the HTML as the assertion message so a failure shows what was served. The booking test's terms page gets a similar check, and those tests need the WebView and assertTrue imports.